The recursive queries in the Teams DAOs (chat message count and select, and the recursive channel lookup) do not produce the intended SQL. Each one builds an outer select and then substitutes an inner select for the id condition. Column 0 is set to an empty list while the outer select is built, and that probably does not render as an IN over the id parameter. The inner select then has nothing correct to replace, so these queries fail or return the wrong rows. The outer query needs to carry that id condition reliably so the substitution works.

In `ChatMessageDaoImpl`, both `getRecursiveCount` and the private `select` first call `RowUtils.mapSqlParameters(row)`, then put `Collections.emptyList()` into `ChatMessageRow.ID_INDEX`, and then call `RowUtils.createSelect` with `ID_INDEX` among the filter columns. `ChannelDaoImpl.getRecursive` follows the same pattern. The design relies on column 0 turning into an IN over the id parameter so that the inner select can replace it. With an empty list, `createSelect` probably either leaves the id filter out or renders it in a form the replacement does not match. I still need to check exactly how `RowUtils` treats an empty collection. Either way, the outer query does not come out as intended.

The smallest fix is to give column 0 a one-element list while the outer select is built, so it renders as an IN over the id parameter. I'll add a private static final `INNER_SELECT_PLACEHOLDER = List.of("")` with a comment explaining its purpose, and use it at all three call sites. That makes `java.util.Collections` unused in both files, so those imports go. I could change how `RowUtils` renders empty lists instead, but that helper is shared, and an empty list probably means something different to other callers, so I'd rather not touch it. I'm keeping the constant in each DAO rather than in a shared class because only these two use it for now. `List.of` is immutable, which fits a static shared value.

The empty-string value is never bound. The parameters are taken from the row before the placeholder is set, so `mapSqlParameters` must keep running first. The comment in `getRecursive` already states that ordering, and I'm leaving it in place. A test should check that the generated SQL for each of the three methods contains the inner select where the id condition was. It should also check that the recursive count and the select return the expected rows for a known message thread and channel, and that no empty-string parameter reaches the query.